The cleaning library's core types have been renamed: the data factory base class, the file model that used to be called PicInfo, and the enabling setter on FileEntry. The local directory scanner still refers to the old names, so it no longer compiles alongside the sibling scan tasks that already follow the new vocabulary. It should build against the renamed types and keep behaving exactly as before. Local files found on disk and through DocumentFile should be reported with the same path, timestamp, size and default selection state.

Right now LocalFileScanTask keeps a BaseDataFactory reference and builds PicInfo objects in its two static helpers. fromDocumentFile takes the URI path, lastModified and length, sets uri and the document-file flag, and returns null when the length is not positive. fromFile does the same from a File's absolute path. When a file is scanned, the media type from ImageFileUtils decides its selection: type 1 gives selected true, type 2 gives selected false, and the result goes to dataFactory.put with the task type. collectFile wraps non-media files in a FileEntry marked with setSelected(true), but only when the factory is non-null and filterDir is false.

The problem is purely one of naming. The neighbouring tasks, DocumentTreeScanTask and PicScanTask2, now take an AbstractDataFactory and work with FileInfo. This class has to match them, because it passes its factory around and its static helpers are probably called from elsewhere with FileInfo expected on the other side. I could add type aliases or keep thin adapters under the old names. But that would leave two vocabularies in one module, and the sibling tasks have already switched outright, so I'll rename directly here too.

The renames touch the field type, the constructor parameter, both helper return types and the local variables in the media-type switch. On the FileInfo side I am relying on it still exposing a constructor taking path, lastModified and length, plus the public uri and selected fields and setDocumentFile. I should check that rather than assume it. FileEntry's setter becomes setEnabled. It has to keep returning the entry itself, because its result is passed straight into put. It also has to mean the same thing setSelected did, otherwise non-media files would silently start out unselected. That still needs a look in FileEntry and in whatever reads the flag downstream. Callers of fromFile and fromDocumentFile in other files need the new return type, and so does anything that constructs this task with the old factory type.

A test should pin down the unchanged behaviour. A non-empty file of media type 1 arrives at the factory selected, and type 2 arrives unselected. Zero-length files and null inputs yield null from both helpers. A DocumentFile result carries its URI and the document-file flag. collectFile adds an enabled FileEntry only when filterDir is false and the factory is present.